The home-screen tests need another helper class to launch the app, wait on the main looper and collect on-screen text, so one cannot read or run the suite on its own. Each test also inherits whatever the one before it left behind: subscribers on the shared event bus, the chosen city and a logged-in user name. Results can therefore depend on test order. I want the test class to be self-contained, with every test starting from a freshly launched app in Beijing with nobody logged in. The assertions should check exactly what the screen shows.

Today `AppTest` gets its activity from `StartApp.launch()` and imports `start`, `texts` and `waitFor` statically from that class. Its `@Before` method is itself called `launch`. It also keeps private helpers: `list(industryID)` searches the child fragments for a matching `SORT_FLAG_KEY`, and `shows` wraps `texts` over the decor view. Nothing in this class resets global state. Robolectric builds a new activity for each test, but the activities from earlier tests are never torn down. If they registered on `EventBus`'s default instance, they probably still receive job results. `AppState` also keeps whatever city `chosenCityReloadsHome` picked, so later tests may open on Shanghai instead of Beijing.

I'll move the helpers into the test class as static methods. `launch()` will first reflectively null EventBus's `defaultInstance` field, so the new activity gets a clean bus. It will then set the current city to `new City(1, "北京")` and clear the user name. After that it starts the package's launch intent through a generic `start(Intent)`, which resolves the component class and runs `Robolectric.buildActivity(...).setup()`. Finally it waits until "美发" shows. `waitFor` idles the main looper and sleeps 20 ms between checks, failing with "timed out" after 10 s. `texts` accepts either an activity or a view and walks it recursively. I could patch `StartApp` instead, but one file holding both the fixtures and the reset is easier to reason about. Clearing the bus field does rely on EventBus's private field name, which is the trade-off.

The assertions get tighter where the widgets now allow it. The tab strip and the dot indicator now build one `TextView` per page from `getMark`, so `texts` on the title strip should return exactly "美发", "美甲", "美容" in order, not merely contain them. An industry icon's first text can be checked directly; that goes through a small `industry(position)` helper over the home recycler. A `banner(activity)` helper waits for a non-empty adapter, which lets me drop the repeated `findViewById` and count-equals-4 waits. For the fourth banner I'll assert a null data string and id 1; for the first three, the expected URL and an id of 0. Every target is then checked in both fields.

There are edge cases. The check that industry 3 has an empty list moves out of the paging test and into `industryIconOpensItsServiceList`: tapping the third icon should start an activity that shows `tv_empty_tips`. The paging test then takes the first child fragment rather than looking one up by flag, and only waits for cards to appear before clicking. The offline-relaunch test reuses `main.getIntent()` instead of asking the helper for a launcher intent. When connectivity is lost it waits for the latest toast text to be "" rather than counting toasts. Probably the empty string is what a null network produces, and that is worth confirming. In the update test, one looper idle replaces the no-op `waitFor(() -> true)`.

The shared server-down URL and the "网络连接失败" message become constants, so the offline paths all read the same. The static-star imports shrink the header. `UpdateDialog` is then referenced by its full name, because only this one use remains.

The tests should pin down the following. Every test starts from Beijing with the four adverts, the four indicator marks and the three industries. The banner advances to page 1 after 5 s. Each banner target and the second and third industry targets open the right intent. Choosing Shanghai swaps in its single advert and its services. The scan result maps to `artificer?ID=3`. Reconnecting reloads a home screen that failed offline. Whether `StartApp` still has other callers needs a look before it is dropped.